The spring-widget test that drags a list, a grid, a scroll view and a RecyclerView gives the RecyclerView a hand-written adapter with three short text rows. That adapter is the only reason the test class carries its own nested adapter type and the TextView import. The drag check probably does not depend on the RecyclerView holding items. I want the test trimmed so the RecyclerView case is built as simply as possible and the class holds less scaffolding.

Right now the loop over list, grid, scroll and recycler shows each view and drags it with drag(view, 100, 110, 140). Before that, the recycler gets a LinearLayoutManager and a TextAdapter(3). TextAdapter is a nested static class at the bottom of the test. It builds TextViews with MATCH_PARENT width and a height of 50, binds "item " plus the position, and reports its count. Nothing else in the lines I have uses it. Its only job is to feed this one RecyclerView, and TextView is imported only for it. Three rows of 50 likely do not fill the shown view, so the recycler is probably not being scrolled through its content anyway. The check looks like it is about the spring reaction to a drag, not about item contents. I still want to confirm that whatever assertions follow the drag in the loop do not rely on the recycler having children.

I plan to drop the setAdapter call, the whole TextAdapter class and the TextView import, and keep the layout manager so the RecyclerView can still lay out and take the drag. I am not swapping in a simpler generic adapter, because an empty RecyclerView is the smallest setup that still drives the drag. ViewGroup stays imported, since other code in the file probably still uses it. The test should still pin down the same per-view outcome for the recycler as for the other three. If it starts failing only for the empty recycler, that tells me the spring code behaves differently with no children, and I need to look at that before removing the adapter.